In the garbage-pickup presenter, verification and order requests share one stored subscription. If a user triggers both, only the one started last gets cancelled when the view detaches. The other keeps running and can deliver its result after the screen is gone. Both in-flight requests should be cancelled on detach, and each should only replace an earlier request of its own kind.

Right now GarbagePresenter keeps a single mSubscription. Both verification and order assign into it, and the field comment even says that detachView cancels only the request that started last. So if verification is in flight and the user then places an order, the verification subscription is overwritten and lost. Detaching the view then unsubscribes only the order. detachView nulls mView after cancelling, and the comment there says cancelling first keeps a pending result from reaching a null view. That guarantee fails for the orphaned request, whose callback can then run against a null mView.

I'll give order its own mOrderSubscription field and leave verification using mSubscription. detachView then checks each one for null and isUnsubscribed and unsubscribes it, before clearing mView as it does now. I'm not switching to a CompositeSubscription. That would keep growing with every call unless I pruned it, and it would also change the "replace any earlier stored subscription" behaviour that order's comment describes. The two comments need to reflect the split. A test should start both requests with a model that never emits, call detachView, and confirm both subscriptions are unsubscribed and no view callback fires afterward.